The exam waiting screen's public fields have misleading or misspelled names such as isReady, availables_txt, mExam, stater_ex and placeholderText. This makes the activity and its click listeners hard to read and maintain. The fields should get clear, consistently camelCase names that say what they hold, with no change in behaviour.

ExamDataWaiting exposes its state as public fields, and several listener classes reach into them directly. In ExamWaitingClickListener the connectivity result from ConnectionProbe.checkConnection is stored in isReady. Yet it only means "the device is online", not that the exam is ready. The status TextView is called availables_txt. Other fields have typos or vague names: mExam, stater_ex, exwam_name_txt, loadFirst, and placeholderText for what is really the contact-teacher message. I'm renaming them to descriptive camelCase: isConnected, availabilityText, examsRef, startExamButton, contactTeacherMessage, and so on.

Because the fields are public and shared, each rename has to be made everywhere at once. That covers the activity, SaveExamClickListener, ContactTeacherClickListener and this listener. Any other users of these fields probably need a look too. Behaviour should stay the same. When offline, the listener still writes disconnectedMessage to the status text and shows it as a toast. The only check needed is that the project compiles and that the offline path still updates both places.